The report screen's ad-loading code imports ad classes under misleading aliases. YandexNativeLoader is imported as DialogHelper, NativeAdListener as AdLoadFailedListener, and NativeAdHandler as NativeAdLoadedListener. The same habit shows up in the connection-success loader, the report fragment and its result handler. A reader cannot tell that "DialogHelper.showMessage" actually requests a Yandex native ad. The aliases should go, so each class is referred to by its real name, with no change in behaviour.

Right now loadNativeAd sets NativeAdHolder.callback and DialogHelper.callback to AdResultHandler instances. For non-premium users it then calls DialogHelper.showMessage when the "isRussian" flag is set, and otherwise builds an AdMob AdLoader with NativeAdLoadedListener(2) and AdLoadFailedListener(4). DialogHelper, NativeAdLoadedListener and AdLoadFailedListener are import aliases. DialogHelper is really ads.YandexNativeLoader, so the name hides that this branch requests a Yandex native ad. The alias names suggest a dialog utility and two listener roles that the underlying classes may not match. The name showMessage still reads oddly even after the fix, but renaming the method itself belongs in another change.

I'll drop the "as" clauses and use the real names at every call site: YandexNativeLoader, NativeAdHandler and NativeAdListener. The other option is to pick better aliases, but that keeps an extra layer of indirection, and the actual names are short and clear. The same cleanup covers the connection-success loader (AdLoadListener, NativeAdLoadedAction) and the report fragment, which aliased ConnectViewModel, AdResultHandler, RatingDismissAction and ContextCompat. ContextCompat was imported twice, once as ContextDrawables. AdResultHandler also refers to DialogHelper, including in a comment, so that needs updating too.

The change is purely about names, so the constructor arguments (2, 3, 4, 28, 0) and the control flow stay exactly as they are. The build should be the main check that no unresolved reference is left behind. Any existing test of the report ad path should still see the same callbacks set and the same loader chosen for the isRussian and premium cases.